Tests that walk the midlet's menus can't tell which kind of screen is current. Waiting for a screen by title alone also matches an alert or a form that happens to share that title. There is also no way to close an alert the way its OK does and carry on. Menu tests need both to step reliably through forms, lists and validation alerts.

Today `Phone.screen(title)` waits until `current()` is non-null and its title equals the given one, then returns it. Nothing checks the kind of Displayable. In the menu tests, a refused save pops an Alert over the "User" form, so a title-only wait could return the wrong screen, and casting it to Form or List would then fail. I'll add an overload that takes a Class and uses `kind.isInstance(current())`, which also covers the null case. The old single-argument form will call it with `Displayable.class`, so existing callers behave as before.

For alerts, I'll send `Alert.DISMISS_COMMAND` to the alert's own listener, since that is what OK does. Then I'll wait until `current()` is no longer that alert, so the caller continues from the screen behind it. The wait message now uses the class name. A test should pin down that an empty name raises the "Save Player" alert and that dismissing it returns to the "User" form.